Several store UI tests each tap the search box and type a query with the same three lines. StoreSearchTest keeps its own private helper for this, and the artist top-rated and album detail tests copy it inline. Starting a search should be written once and shared by every test that needs it, so the tests stay consistent and short.

Right now StoreArtistTopRatedUITest finds the AutoCompleteTextView with id searchAuto on the StoreUI_v2 screen, calls performClick, then setText("atlas"). It then switches to the artist tab and reads the searchArtist list. StoreAlbumDetailUITest does the same with "open", and StoreSearchTest has a private static type helper with exactly these steps. The duplication exists because that helper is private to one class. The Screens utility already holds shared navigation helpers such as goToTab and tap, so I'll move type there as a public static method. I prefer that to a base test class, which would force these tests into a common hierarchy.

In this file the inline block becomes Screens.type(store, "atlas"), and the AutoCompleteTextView import goes away. The other two tests change the same way, and StoreSearchTest drops its private copy. Behaviour should be the same: the same view is clicked and given the same text. So the existing assertions on the artist and album lists are the check, and no new test is needed.